Analytics screen-view bundles are built through several different project helpers: Strings.bundleOf, Strings.createBundle and makeBundle. Each one takes flat alternating key and value arguments, which are easy to misalign. Every activity should build these bundles one consistent, standard way, so keys and values stay visibly paired and the project stops depending on ad-hoc helpers.

In SupportLoginActivity.onResume, the screen-view bundle comes from Strings.bundleOf("screen_name", "NO SABES ACCEDER", "screen_class", "LOGIN"). That is a flat vararg list, so a dropped or swapped argument shifts every pair after it. The compiler does not catch it. Other activities do the same thing through makeBundle or Strings.createBundle. I'm switching all of them to androidx.core.os.bundleOf with Pair arguments written as "key" to value. That makes each pairing explicit and puts every call site on one standard helper. The alternative would be to keep one of the in-house helpers and delete the others, but that still leaves the positional pairing problem in place.

Here the change is only the import swap and the call; the logged event name, keys and values stay the same. The values are Strings, so androidx bundleOf stores them as strings, which is probably what the old helpers did too. I still need to check that. In OnBoardingActivity, screenName is nullable, and bundleOf accepts a null value. Once every caller is migrated, the old Strings import has no remaining use here. A test should assert that the logged bundle contains screen_name "NO SABES ACCEDER" and screen_class "LOGIN".